When the remind screen is rebuilt after a rotation or after the process is restored, the follow and fans tabs are created again on top of the copies the system restores. They overlap and behave wrongly. Each tab should exist only once and keep working after recreation.

Right now the setup code always builds a new FollowFragment and a new FansFragment, adds both to fl_remind_content with no tag, and calls commitNow. When the activity is recreated, the FragmentManager already brings back the old instances. That leaves duplicates in the container, and the followFragment and fansFragment fields point at the new pair while the restored pair stays attached. So showTab most likely toggles the wrong instances. I want to register each fragment under a tag, "followBtn" and "fansBtn", which match the strings the constructors already take. Then I look them up by tag and create and add them only if a lookup comes back empty.

I check for either one being null rather than both, so a half-restored state still takes the fresh branch. Even then, if only one was restored, it stays attached next to the new pair. I should also check that showTab and showCount work with restored instances. Any state that FollowFragment and FansFragment keep only through their non-default constructors probably needs a look too. A test should recreate the activity and assert there is exactly one fragment per tag in the container, and that switching tabs still shows the right one.